The firmware update service keeps running after an update finishes or fails, because nothing stops it once the work is done. It should shut itself down when its update ends, in success or error, so it stops holding resources and no longer looks active to the system.

Right now onStartCommand launches the update subscription, pushes progress and error broadcasts through broadcastManager, and returns START_NOT_STICKY. That flag only keeps the system from restarting the service. It does not stop the service, so after onError or onComplete the service stays started with no work left. I want the terminal callbacks to end the service. I'll call stopSelf with the startId of the start that created this subscription. The callbacks are in an anonymous observer, so I need FirmwareUpdateService.this, and startId has to become final so the inner class can capture it.

I'm choosing stopSelf(startId) over plain stopSelf(). If a newer start command has arrived, for example a second update, then finishing the older update won't tear the service down while the newer one is still running. The service stops only once the most recent start has finished. onError calls it after the error broadcast goes out, so listeners still get the final state. A test should check that the service stops after completion and after an error, and that an earlier start finishing doesn't stop a later one that is still running.